When a permission has been permanently denied, the "permission apply" dialog reports a denial to the caller. If the user taps "go to settings" or "cancel", the caller's onDenied callback can fire twice for a single denial, once from the button and once when the dialog is dismissed. Callers should get exactly one onDenied per denial, whether the user taps a button or dismisses the dialog some other way.

Today the dialog calls listener.onDenied() from both button handlers, and also from an OnDismissListener registered after show(). A button press may be followed by dismissal, so one denial can produce two callbacks. The code comment says callers must tolerate repeats. That pushes the work onto every caller and can, for example, run cleanup or show a toast twice. I still need the dismiss path, because back-press or an outside tap dismisses without any button and must report the denial. So I record in a final one-element boolean array, captured by the lambdas, that a button already handled the denial. The dismiss listener then reports only when nothing else has.

The sibling dialog elsewhere in PermissionHelper has the same pattern. It needs the same guard, set only after its analytics early-return checks pass, so a swallowed click does not suppress the dismiss report. I will also rewrite the comment. A test should check that tapping either button and then dismissing gives exactly one onDenied, and that dismissing with no tap still gives one.